The book details cover image can fail to load when the image-loading code runs outside Android, on a plain JVM. Requesting the image URL there gives back an image object instead of a byte stream, so the cast breaks and no bitmap is produced. The cover should load the same way everywhere.

Right now the thread in BookDetailsImageThread fetches the cover with new URL(url).getContent(), casts the result to InputStream, and hands it to BitmapFactory.decodeStream. It then puts the bitmap in a Bundle under "image" and sends it through the handler's message. On Android getContent happens to return a stream. On a standard JVM, getContent picks a content handler by MIME type, and for image types it returns an image producer. The cast then throws ClassCastException, and the existing catches for MalformedURLException and IOException probably do not cover that.

The fix is to call openStream(), which always returns the raw bytes no matter the content type. That lets me drop the cast and the InputStream import. I'll add a comment saying why openStream is used, so nobody changes it back. I'm leaving the message and bundle handling alone. Two things still need a look: the stream is never closed, and a test should fetch an image URL on a JVM to confirm the decode receives the bytes instead of throwing on the cast.